Navigation destinations read their argument adapters as stored properties on the adapter holders, such as `ResolveInfoAdapters.adapter`. The holders are being changed to hand out adapters through a call instead. The mail app chooser sheet, along with every other destination, needs to use the new form. Routing and argument parsing must behave exactly as they do today.

`MailAppChooserDestination` uses `ResolveInfoAdapters.adapter` in three places. The `arguments` list uses it as the nav type for "mailAppsInfo". `argsFrom` reads the list with `i(bundle, "mailAppsInfo")` and throws the "mandatory" RuntimeException when nothing comes back. `invoke` serializes the list into the route with `n(...)`. Each of these becomes `ResolveInfoAdapters.adapter()`. The same mechanical switch applies to the other destinations, such as SignInSheet, ProductSelectSize and OrderReturnSummary, and probably to more. A destination left on the property form would fail to build, so every one has to move.

I could keep a private `val` per destination holding the result of `adapter()`. I won't, because it brings back a stored reference in each destination and breaks the uniform pattern. `arguments` is still a `val`, so it calls `adapter()` once when the object initializes. `argsFrom` and `invoke` call it on every use. That is fine only if separate instances serialize and parse the same way, which still needs checking in the holder. A test should round-trip a list through `invoke` and `argsFrom` and get an equal list back. It should also confirm that a bundle without the key still throws.